The task-list request that buildInput constructs puts the time and userName arguments into the query string exactly as given. A user name or time that contains characters like &, =, spaces or non-ASCII text breaks the query or sends the server wrong parameters. These two values need escaping so any text arrives intact. The other parameters and the isSpecDevi value should stay as they are.

Right now buildInput joins type, page, pageSize, time, userName and enterNo straight into the query after urlEnd, with no escaping. Its javadoc says the arguments must not contain & or =. time and userName are free text, though: a time value probably has spaces or colons, and a user name can hold almost anything. So that rule is not realistic for them. A value like "a&b" splits into an extra parameter. I plan to URL-encode just those two with URLEncoder in UTF-8, behind a small private helper. That way the long concatenation stays readable and the checked UnsupportedEncodingException is handled once. UTF-8 is always present, so I wrap that exception in an IllegalStateException rather than passing it up. type, page and pageSize are numbers and enterNo is left as it is. I also leave the isSpecDevi part untouched, since I don't fully understand what u.b does with its literal.

For null, I pass the value through String.valueOf so it still shows up as the text "null", which is what the doc promises. URLEncoder turns spaces into "+", which is the usual form-style encoding. The server probably decodes it that way, but I should still check. The javadoc needs updating to say time and userName are encoded. A test should check that a userName with &, =, spaces and non-ASCII characters comes out percent-encoded, that a null time still gives "time=null", and that the numeric parameters are unchanged.